The one-to-one meeting list presenter does not use the names the navigation service and dialog APIs are moving to. It calls navigation and dialog factory methods that do not match the names the rest of the app is moving to. The screen should build and behave as before: opening the arrange screen, opening a participant's details screen and showing the three-button confirmation dialog should all still work. This matters because one broken presenter blocks the whole build.

Right now `openArrangeScreen` calls `navigationService.startActivity` with a class and a bundle. The user-details path calls `startActivityFrom` with a class, the activity and a bundle. The confirmation dialog is built with `ThreeButtonDialog.newInstance`. The other presenters I'm touching, such as the conference meeting details, speakers, participants and people details presenters, are moving to `startActivityWithBundle` for class-plus-bundle launches and to `startActivityInOther` when an originating activity is passed. The service probably exposes only those names now, so I'll use the same ones here rather than add aliases back to the service. I'll switch the dialog call to `ThreeButtonDialog.createThreeButton` with the same arguments: empty title, message and "OK". I still need to check that it keeps the positive, negative and neutral behaviour the comment describes.

Separately, `wrapItemObservable` and `fetchUserForItem` return `ObservableSource<? extends MaterialItem>`. Used as flatMap-style mappers, the wildcard probably makes type inference awkward or fails to fit the expected function type. Returning `ObservableSource<MaterialItem>` is simpler, and `Observable.just(item)` already yields that type, so behaviour does not change. A test should pin down that opening the arrange screen launches `ArrangeOneToOneActivity` with the arguments built without a participant. It should also check that the details path passes the "user" extra to `PeopleDetailsConferenceActivity`, and that the cancel dialog still runs the action only on the positive button.